The race click listener in the person feature no longer fits the rest of the app. Its dialogs, card types, navigation helper and person item now live elsewhere or have other names. The person's id, the card's link lookup and the dev menu's copy-issue handler are also reached differently. The listener must keep all four of its click behaviours: open the live race, follow or unfollow a person, copy a dev-menu issue body, and open a card's external link. Otherwise the race screens, the follow flow and the developer menu break.

The listener switches on a kind code. Kind 0 finds the nav controller through `Navigation.findNavController`, passes it to a static `NavigationExtensionsKt.navigateSafely` call and navigates to a race direction. Kind 1 casts to a holder and a person item. It checks `isAthleteFollowed(personItem.athlete.id)`. If the athlete is followed, it opens `LinkActionHelper` with a `RaceClickAction`. If push needs a prompt, it opens `PopupMenuHelper` with a `FollowAction`. Otherwise it toggles at once. Kind 2 calls `DevMenuFileIssueFragment.c`, a handler whose name is unclear. The default case asks the card for `urlFor(holder.label)` and launches the URL when the result is not null.

The problem is that these references point at packages and members that no longer line up. The dialogs now sit under `app.dialogs`. Navigation comes from androidx, with `navigateSafely` as an extension in `app.core`. The person row is now a result item view model whose identity is `row.ibuId`. Cards are `EventCardModel` with `RaceCardViewHolder`, and they look up links by `lowerCaseLabel` through `link`. The sibling listeners already use these shapes. The follow listener passes a plain lambda that calls `toggleAthlete`, and the click dispatcher uses `link(...lowerCaseLabel)`. I'll follow them rather than keep separate callback classes alive. Both dialog helpers take a trailing lambda. Each confirm action becomes `sharedRepository.toggleAthlete(personItem.row.ibuId)`, so the confirm path and the direct path toggle the same id.

The dev menu case is the awkward one. The library's copy-issue handler is private, so I can't call it. I'll rebuild its behaviour in place. I find the `issue_description` EditText in the fragment's view. If the text is shorter than 20 characters, I set an error on the field saying the description must be at least 20 characters. Otherwise I get `DeveloperMenu.singletonInstance(context)`, copy `createIssueBody(text, false)` to the clipboard, and show a short toast. The bound is exact: 19 characters shows the error and 20 copies. `requireView()` throws if the fragment has no view. That should not happen while its button is clickable, but it is worth keeping in mind.

Other edge cases carry over. When `link` returns null for the label, the card click still does nothing, as it does now. The person cast aliases the new result item as `PersonItem`. It therefore relies on every race item that reaches kind 1 really being that type, and the construction sites probably need a look to confirm that. The holder cast changes to `RaceItemViewHolder`, which must expose `sharedRepository`, `context` and `itemView`. The callers that build this listener with each kind also need checking, so that the `first` and `second` arguments match the new casts.

Tests should cover each of these paths. Kind 0 should navigate with the built direction. For kind 1, a followed athlete should open the link-action dialog and toggle on confirm. An unfollowed athlete with a push prompt should open the popup and toggle on confirm, and one without a prompt should toggle immediately, all using `row.ibuId`. For kind 2, a 19-character description should set the error without touching the clipboard. A 20-character one should copy the issue body and show the toast. For the card case, a present link should launch through `UrlLauncher` and a missing link should do nothing.